The stream picker test keeps its own private helper for scrolling a list to its last row and forcing a layout, even though the shared signed-in test support probably already offers the same thing. Two copies of this fiddly logic can drift apart, for example in the fixed screen size used for layout, and then tests act differently for no reason. The test should use the one shared way to scroll to the end, and its checks should stay exactly as they are.

Today StreamPickerTest has a private static scrollToEnd(RecyclerView). It scrolls to the adapter's last position, measures the list with EXACTLY specs of 1080 by 1800, lays it out at 0, 0, 1080, 1800 and returns the last child. Three places in the load-more flow use it: the wait for the load_more row, the click on that row, and the wait for "Notes from user research week" on the next page. The test already goes through SignedInSession for awaitTrue, and SignedInSession probably has a scrollToEnd of its own. So the simplest fix is to call SignedInSession.scrollToEnd at all three spots and delete the local copy. Keeping the local helper and having the shared one call into it would be backwards, since the shared class is the place other tests already reach for.

Before switching, I still need to check that the shared version does the same work: it should force a measure and layout after scrolling, and it should return the last child view. Otherwise findViewById(R.id.load_more) can come back null, or look at a row that is not on screen yet. Once the local helper is gone, android.view.View has no use left in this file, so its import goes too, while the RecyclerView and TextView imports stay. The assertions themselves do not change: eleven adapter items before and after loading, the load-more row present, and the oldest post showing after the click. If this test still passes against the shared helper, that confirms the two behaved the same.